The theme list fragment does not pick up the category it is opened for, so it cannot show that category's themes. Its horizontal theme strip also cannot be set up as it stands. The fragment should read its category from the arguments it is given and show a working horizontal list.

Today `onCreate` reads "CAT_NAME" and "CAT_POS" from `this.s`, a field whose purpose is unclear. Nothing there ties it to the arguments that callers attach when creating the fragment, so `categoryName` is probably never set. The standard Android route is `getArguments()`, and the sibling fragments being written alongside, which also take "CAT_NAME", read it that way. I'm keeping the null check on the arguments so a fragment created without a bundle still works, and I'm leaving `catPos` as a local that is read and then unused.

The layout manager is built as `new LinearLayoutManager(0)`. `LinearLayoutManager` has no int-only constructor; it needs a Context. I'll pass `requireActivity()`, orientation 0 (horizontal), and `false` for reverse layout. That keeps the horizontal intent, and the fragment is attached at that point anyway. A test should open the fragment with a "CAT_NAME" argument and check that `categoryName` matches it and that the list lays out horizontally.